The home screen's promotional pop-up has display rules that no test checks. A pop should not show after its end date. A daysAppear of -1 means it shows only once. A daysAppear of -2 means it keeps showing until it is read. A positive value means it shows at most once in that many days. No pop shows when the per-start pop count is zero. Any of these can break unnoticed. The test helpers for laying out a screen are also copied between test classes, and the back-to-exit test repeats the same press-and-check steps.

MainActivityTest's layOut takes a MainActivity. It idles the main looper, measures the decor view at 720 by 1280 and lays it out. SearchActivityTest keeps its own copy of that method and of a texts walker. HomePageFragmentTest measures the home screen at its own size. All of them want the same thing, so I'll widen layOut's parameter to android.app.Activity. Nothing in its body needs MainActivity, because it only uses getWindow().getDecorView(). The other test classes can then call MainActivityTest.layOut and MainActivityTest.texts and delete their copies. Moving HomePageFragmentTest onto the shared 720 by 1280 layout means its lists no longer fit in one tall measure. Its row lookups therefore have to scroll the RecyclerView, and the search test has to scroll its results and collect texts again.

The back-press test currently spells out the same block twice. It idles two seconds, sends KEYCODE_BACK, and checks the toast or that the activity is not finishing. I'll replace that with two calls to backShowsTheExitToast, which is probably already a helper in this class that does exactly this. The second call's message records that a press two seconds after the first only warns again. The tail stays as it is: a press one second later finishes the activity.

The main gap is showPopIfNeeded. I'll write a small helper, shows. It snapshots the support fragments, builds a PopBean from JSON with an image URL, daysAppear, endDate and position 0, and calls showPopIfNeeded. It then idles and reports whether the first new fragment is a MainImageDialog. Diffing the fragments before and after matters, because the server already shows its own pop at start. The test must wait for that pop through pop(main) first, or that dialog would be mistaken for the one under test. Otherwise it could also consume the start budget unpredictably.

The test pins key_app_show_pop_count to 1 so the start limit is not the reason a pop is hidden. It then checks each rule in turn. An end date of 2000-01-01 never shows. With -1 and a far-future end date, the first call shows and the second does not. With -2 the pop shows on repeated calls, because it shows until read. With 3 it shows once and not again on an immediate second call, which is the every-three-days rule. Finally the test sets the count to 0 and checks that even a -2 pop stays hidden, so the start limit wins over the per-pop rule.

One edge case concerns the pops themselves. All of them share the same imgUrl, so if the remembered state is keyed by image or id, one case could affect the next. The order I've chosen probably tolerates this, but I'll have to check how showPopIfNeeded keys its records. I also need showPopIfNeeded and the PopBean fields to be reachable from the test, and Gson, List, ArrayList and Fragment to be imported.